The fleet tracking list loses track of its filter. When a state filter arrives by broadcast from the dashboard, it applies once, but later reloads, such as choosing another scope from the tree or pulling to refresh, do not respect it. After a configuration change the list stops updating. Pulling to refresh in nearby mode before any location is known leaves the spinner running. Filtering and refresh should behave consistently.

The broadcast receiver passes the FLEET_TRACKING_STATE extra, or STATE_ALL when it is missing, straight to restartLoaderWithFilterParam. It never records that value in selectedFilter. Everything else that consults selectedFilter therefore works from a stale state, including the pull-to-refresh branch and, probably, the reload after a scope change. I will assign selectedFilter first and then restart with it. In onActivityCreated, initLoader runs only when savedInstanceState is null, on the idea that the loader survives. It does survive, but it is not attached to the recreated fragment's callbacks, so results never reach the new view. Calling initLoader every time is correct, because it reuses an existing loader and rebinds it rather than restarting it.

In refresh, the nearby branch calls mPresenter.loadNearbyVehicles even when mLastLocation is null. The presenter probably cannot do anything useful without a location, so the progress bar never clears. When there is no location I will just call showProgressBar(false). The test should pin down that a dashboard state filter persists across a scope change. In the case checked, neither Ankara vehicle is idle, so the list empties. It should then fill with both vehicles, with "06 ANK 402" second, once btnVehiclesAll is chosen.